WaitDialog is hard to read in two places. Its constructor sets the dialog type with a bare number, 4, which says nothing about what kind of dialog it is. Its success callback names the incoming request parameter accountItems, which is misleading. The code should say plainly that this is an info-style dialog, and the parameter should be named for what it is. Behaviour should stay the same.

WaitDialog extends AlertDialog. Its constructor calls super.setDialogType(4) with a literal, so a reader has to look up what 4 means. The onSuccess callback from ResponseListener takes a Request that is named accountItems. That name probably comes from an earlier use of this code, and it hides the fact that this is just the request that finished. Neither one is a bug, but both make the dialog harder to follow.

I plan to use the named type constant TYPE_INFO in place of the literal and rename the parameter to request. I need to confirm that TYPE_INFO resolves to 4 in the AlertDialog or Dialog hierarchy. If it doesn't, this would quietly change how the dialog looks. The rename only touches the parameter, so I should check that the body of onSuccess doesn't still refer to accountItems anywhere past the log and dismiss() calls. Nothing new needs testing beyond confirming the dialog still shows as the same type and dismisses on success.